On the question detail screen, pulling to refresh after the question has been deleted shows a "问题不存在" toast, but the old thread stays on screen. The shown list should empty whenever a reload clears it, so users do not see a conversation that no longer exists.

For every non-null response, the response handler calls messages.clear() before it parses anything. The adapter is only notified later, on the success path. When status is not 1, as when the question is gone, the backing list is empty but the ListView still draws the old rows. The same happens when "answer" is not a parsable array: answer stays null and the refresh never comes. This mismatch between adapter data and the view is probably also a crash risk if the list is scrolled or laid out.

I could notify in each failure branch, but the clear already sits in one place ahead of every branch. Calling adapter.notifyDataSetChanged() right after it covers all of them at once, including branches added later. The success path notifies again after it fills the list, which costs little. The comment on the unparsable-answer case must change: the list now stays empty instead of going un-refreshed, and the input is still not cleared. A test should load a question with an answer and remove it on the server. It should then fire the refresh listener, wait for the toast, and assert that the ListView has zero rows after subtracting the header and footer views.